The sticker pack tests reach into the create screen and call its progress callback with raw position and action numbers, standing in for a user's taps. That hides whether the real buttons work. It also ties the tests to a callback that is being replaced across the app with a simpler tap listener. I want the pack tests to drive the screen as a user does: tap the empty slot to pick an image, tap a filled slot and see nothing open, tap a slot's remove button to drop it. After saving, the opened pack screen should still carry the new pack's id.

Today the sticker pack test builds StickerPackCreateActivity and calls create.onProgress(create.stickers.size() - 1, 1) to act as a tap on the empty last slot. It then calls edit.onProgress(0, 33) to remove the first sticker. Neither goes through a view. A broken click wiring in the sticker slot's view holder would go unnoticed. The numbers 1 and 33 mean something only to whoever wrote the switch inside the activity. The other test files are moving off ProgressCallback to a shared tap recorder, so the activity's onProgress entry point is probably going away or changing shape. Calling it from here would then stop compiling, or would test the wrong thing.

Instead of keeping the direct call alive, I want a small static helper. It idles the main looper so the RecyclerView has laid out its rows. Then it finds the items_list RecyclerView and returns the StickerViewHolder at a given adapter position. The test can then call performClick on stickerImage or removeButton, the same views a user touches. I cast to StickerViewHolder because that is the holder the create screen's adapter is expected to use. If it isn't, the cast fails loudly, which is what I want.

In the create loop, position i is always the empty slot. After i picks there are i filled slots before it, so slot(create, i) matches the existing comment that the last slot picks an image. Each tap must still produce an ACTION_GET_CONTENT request. The test answers it with the image file. For the edit screen, the pack loads with four entries, three stickers plus the empty slot. Tapping the filled slot at position 0 must start nothing, so getNextStartedActivityForResult returns null. That pins down that only the empty slot opens the picker. Tapping that slot's remove button then drops it. Saving must leave two stickers in the pack while the folder still lists four files, as before.

One more expectation moves. After the first save, the screen that shows the new pack is now checked through getNextStartedActivityForResult rather than getNextStartedActivity. The activity presumably launches the details screen expecting a result back. The test should still confirm that the intent carries the new id under "sticker_pack_id". I still need to look at the activity to make sure the launch really is for a result and that nothing else is started first.

Beyond this file, the activity and its adapter have to wire the slot's image and remove button to real click handling, not to numeric action codes. The feed, mixed-item and image-action tests switch to the shared tap recorder alongside. The three new imports here, assertNull, RecyclerView and StickerViewHolder, serve only the helper and the null check.